The partner club category fragment still depends on the old core classes: it reads the current program through ProgramManager and implements the WaitIndicator interface. The rest of the wallet is moving to the UserSession and WaitView core API, and the sibling partner club screen is moving with it. This fragment needs the same move so it keeps compiling and loading merchant categories for the user's current program.

Today PartnerClubFragmentV2 implements WaitIndicator. In its background subscribe block it resolves the program with ProgramManager.getProgram(ProgramManager.getCurrentProgramId()) and passes that to MerchantClubClient.getMerchantCategories, but only when getActivity() is non-null. The core layer now exposes the same lookups on UserSession, as getProgramById and getProgramIdValue, and the wait callback contract is WaitView. PartnerClubFragment gets the same substitutions, so for consistency this fragment should resolve the program in exactly that way. I could keep a small adapter around ProgramManager, but that would leave two ways to reach the current program. A straight swap is simpler.

The behaviour should not change. The program lookup stays inside the null-activity guard, so with no activity categories keeps its previous value and onNext(true) still fires. I assume WaitView declares the same methods WaitIndicator did, but I still need to confirm that the fragment's overrides match it. A test should check that with an activity present, the categories are fetched for the program UserSession reports, and that with no activity the list is left as it was.